The refresh-list widgets tell the loading view their outcome as bare integers: 1 for content, 2 for empty, 3 for error. The only explanation is the occasional Chinese comment next to them. This is easy to misread, and a wrong digit in one list class would go unnoticed. The outcome codes should have readable, shared names that come from the loading view itself. Every list class, including ZqRefreshList and its sibling list widgets, should use those names. Behaviour must stay exactly the same.

ZqRefreshList picks an outcome in two places and passes it to mLoadingView.loadFinish. The first is the local-data path, which uses 2 when mInfoList is empty and 1 otherwise. The second is the update handler, which starts loadResult at 1. On GET_RESULT_SUCCESS it keeps 1. On GET_RESULT_OTHER it uses 3 if the list is empty, else 1. On GET_RESULT_NO_MORE it uses 2 if the list is empty, else 1. Only comments like "加载结果：1--成功；2--无内容；3--失败" explain these digits. The same pattern is copied across ZqPageRefreshList, ZqPageRefreshListEx, ZqNextRefreshGroupList, ZqRefreshListEx and ZqRefreshListLoadingViewEx.

The values belong to LoadingView's contract, so I want named constants on LoadingView: RESULT_HAVE_CONTENT, RESULT_NO_CONTENT and RESULT_ERROR. Their values must stay 1, 2 and 3 so that whatever loadFinish does with them today is unchanged. I'll still check how loadFinish branches. A separate enum or a constant set on each list class would either change the loadFinish signature or duplicate the contract in many places, so I'm avoiding both.

Every literal in these classes has to be replaced, including comparisons. In ZqRefreshListLoadingViewEx the footer visibility test type == 1 becomes a comparison with RESULT_HAVE_CONTENT. The existing comments can stay as a reminder. A test should call loadFinish with each named constant and confirm the same view states as the old digits. It should cover an empty list with an error, an empty list with no more data, and a non-empty list, where the outcome stays "have content".